The patient form maps its gender and ethnicity spinners to stored codes through bare integers: 0 and 1 for gender, 18 through 22 for ethnicity. Nothing in the fragment says what each number means. Keeping it in step with other screens that read the same fields depends on everyone remembering the same magic values, and a silent mismatch would show the wrong gender or ethnicity. The mapping should read by meaning and share one definition with the rest of the app, while the stored values and spinner positions stay exactly as they are today.

In PatientFragment, a switch sets the gender spinner from the stored code: 0 selects position 1 and 1 selects position 2. A listener turns positions 1 and 2 back into 0 and 1. Ethnicity works the same way, with codes 18 to 22 mapped to positions 1 to 5 and back. Each pair of switches has to agree, and it also has to agree with whatever else reads these fields. ResultFragment, for one, decides Male versus Female by comparing against gender 0. Nothing ties these literals together.

I'll replace the literals with the named constants on Patient: GENDER_MALE, GENDER_FEMALE, and the ETHNICITY_* set. The same model class now holds the quality-message codes used by MainActivity and Test, so it is the natural home. I considered an enum. Switch case labels need compile-time constants, though, and the stored values are plain ints, so static final int fields keep the switches and any persisted data unchanged. One constant is spelled ETHNICITY_ARICAN_AMERICAN. I'll reference it as it is declared and leave renaming to a separate cleanup.

The constant values must equal the old literals exactly. Otherwise existing patients would map to different spinner positions, so I need to check their definitions in Patient. The branches before and after the hunks, such as position 0, the default, and whatever code maps to position 0, keep their current behaviour. A test should round-trip every spinner position through the listener and back through the selection switch, and assert that the stored ints are still 0, 1 and 18 to 22. It should also confirm that ResultFragment still shows Male only for the male code.